The diagnostics listener's callback names do not match what they do. The "ad clicked" callback ends a diagnostic, "ad requested" tracks any one-off event such as a scene click, and "session event" stores a bid response. Implementers and callers can't tell what each hook means. The callbacks should be named for their roles: generic event, start, error, end, placement, session reset and bid response. Behaviour must stay exactly the same.

Today the reporter uses the callbacks in ways their names don't suggest. onAdRequested tracks a built event at once, with no state guard, and callers use it for scene clicks. onAdLoaded moves from None to Start, so repeated loads emit one Start. onAdClicked moves to End and is what callers fire on a normal close or a successful OMID session start. onAdFailed also moves to End but carries the AdLoadException. onSessionEvent stores the response payload, onPlacementShown sets the cache placement, and onDiagnosticsCleared resets the cache session. I'm renaming every method to describe that role, and updating the interface doc comment with them. I'm not adding new methods beside deprecated old ones, because every implementer would then have to override both sets.

This is a pure rename, so the implementations and all call sites move in lockstep. That covers the no-op listener, DiagnosticReporter, FullscreenAdViewModel, BaseNativeAd, FullscreenSceneViewModelImpl and VideoOmidTracker, plus probably more. onHttpStatus keeps its name. The interface declares DiagnosticEvent parameters while the Kotlin implementations take DiagnosticEventBuilder; that mismatch is unclear and still needs a look. Tests should keep pinning that Start is emitted only once from None, that the error path passes its exception through, and that a session reset precedes Start on launch.